The relay screen still carries a hard-coded list of five sample relays with Persian names like the entrance door and cooler. Nothing ever reads it, because the list is built from state.relayList. This dead sample data clutters the composable and suggests the screen shows fake relays. Remove it so the screen clearly depends only on state. Also keep the screen compiling against the current parameter name of the relay row component.

Inside RelayScreen's Column, a local `relays` value builds five RelayUi entries with ids, names, icons from R.drawable, a RelayFunctionalityType and a scheduler flag. The LazyColumn right below iterates `state.relayList`, so that local list is never used. Its only effect is to mislead readers and to keep the drawables and the RelayFunctionalityType constants referenced from this spot. I'll delete it outright instead of moving it into a preview. Sample data belongs with a preview function if one is wanted, not in the real composable. The comment above `items` that talks about the unused local list is then stale, so I'll shorten it to say rows come from state.relayList. Afterward I should check whether the imports for RelayUi, RelayFunctionalityType or R become unused in this file, and drop them if nothing else here uses them.

The RelayItem call currently passes `relayUi = item`. The row composable's parameter is being renamed to `relay`, probably as part of the same cleanup touching the device management screen, so the named argument has to become `relay = item`. onAction and onRelaySchedulerClick stay as they are. There's no behavioural change to test beyond rendering. A UI test could still check that the row count equals state.relayList's size, including an empty list.